When the question list in QuestionAnswerActivity fails to load or parse, for example when the response lacks "data" or "data2", the screen stays empty and nothing is said. The user should get a brief failure message so they know loading did not work.

Inside the response callback, the code parses response.body() with JSON.parseObject, then reads "data2" into questionInfo and "data" into questionList. If either key is missing, the null result throws on that parse or the next one. The catch block only calls ex.printStackTrace(), so the exception is swallowed, no pages are built and the user sees a blank screen. I want to keep the single catch and not add a separate null check for each key. Any failure along that parsing and page-building path should be reported the same way, so one short Toast, "加载失败" with LENGTH_SHORT, in the catch covers all of them.

The stack trace still prints, and I am updating the comment above the parse so it no longer says the error is swallowed. I am using the existing context field for the Toast. This is probably the main thread, because it is a response callback, but that still needs a look. A test should feed a body without "data2" and check that the Toast appears and no pages are added.